FloatingControlHelper registers its accelerometer listener with raw numbers: a string for the service name, and bare integers for the sensor type and the sampling rate. A comment has to explain them. Readers should see the intended sensor and rate directly in the code, and behaviour must not change.

Right now register() fetches the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(1), and passes 1 as the rate to registerListener. The only clue to what 1 means is a comment: TYPE_ACCELEROMETER in one place and SENSOR_DELAY_GAME in the other. The same literal carries two unrelated meanings, which makes the code easy to misread or edit wrongly. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME instead. Once those names are in place, the comment adds nothing and can go.

These framework constants have the same values as the literals, so the behaviour stays the same. The null checks on the manager and on the accelerometer stay as they are. The Sensor and Context imports probably need to be confirmed. The same cleanup is happening in ScreenStateReceiver and ScreenRecorder2. There is nothing new to test beyond checking that the listener still registers on a device that has an accelerometer.